The small HTTP wrapper that TraceSender uses has methods named with single letters. Callers get the singleton with a(), post with a(...), build media types with b(...), read the status with b(), test for 2xx with c(), get the body with f() and read it as text with d(). That makes the trace and event upload code very hard to read and review, and easy to get wrong. Give these operations descriptive names that mirror the OkHttp calls they delegate to, and update every caller. Upload behaviour must not change.

Today TraceSender talks to the network only through NetworkManager, MediaType, Response and ResponseBody. Every call into them uses a one-letter name. sendTraceAsync calls a(...) with a Callback. sendTraceSync calls a(...) without one and gets back a Response or null. The event log path uses the same synchronous call inside try-with-resources. Its result is then read through c(), b(), f() and d(). Even the Response class comment has to spell the letters out: "status code (b), whether it is 2xx (c) and the body (f)". It is unclear why these names were chosen. They tell a reader nothing, and b means a media-type parser in one class and a status code in another.

The need is plain readability, with behaviour left exactly as it is. Each wrapper method is a thin delegate: Response.b returns delegate.code(), c returns delegate.isSuccessful(), ResponseBody.d returns delegate.string(), and MediaType.b calls okhttp3.MediaType.parse. So the obvious names are the OkHttp ones: code, isSuccessful, body, string and parse, with getInstance for the holder-based singleton. Anyone who knows OkHttp can then read the wrapper without checking each method. I prefer this to adding descriptive aliases next to the letters. Aliases would leave two spellings in use and keep the confusing ones alive.

For the two NetworkManager calls I use one name, post, for both. The synchronous form takes four arguments and the asynchronous form adds a Callback, so the overloads differ in arity and there is no ambiguity. The documented contracts stay the same. The synchronous post still returns null when the request cannot be made. The asynchronous one still runs the callback on OkHttp's dispatcher thread. MediaType.parse still returns null for a value it cannot parse. The two constants in TraceSender are fixed literals, so that path does not matter here.

I must keep the control flow identical while renaming. In onResponse, a non-2xx status fails without touching the body. A null body fails separately. Only then is the text read. sendTraceSync returns true only when retCode is in SUCCESS_CODES, and a null response or null body is still a failure. The event path still judges success by HTTP status alone and reads the body only if it is non-null. Response is still closed by try-with-resources, and a null response skips the close. A Java class can have both a body field and a body() method, so Response needs nothing beyond the rename.

Other callers have to move with the wrapper, or the project stops compiling. HttpDnsHelper uses c() and f(), so it switches to isSuccessful() and body(). Its response body is read with e(), which is a different ResponseBody method from the d() I am renaming. I leave e() as it is here and give it a look separately. The Response class comment also drops the letter references. A project-wide search for the old names on these four classes is still needed to catch any other callers.

Since nothing should change at runtime, tests should pin down behaviour, not names. sendTraceSync should return true for a body whose retCode is in SUCCESS_CODES, and false for other codes, an empty code, a null response and a null body. The async path should report failure on a non-2xx status without reading the body. The event upload should be treated as successful on any 2xx status, whatever the body says.